The code that shows and hides the connection dialog is hard to follow and risky to touch. Parameters and locals carry meaningless names, the same dialog field is re-read and null-checked several times with duplicated error paths, and preference lookups pass a bare 0 as the mode. The base activity also carries leftovers: an unused constant, an empty map built in the constructor, and a second method that only forwards to the real one. I want this code readable and free of dead weight, with exactly the same behaviour for showing, hiding and the connect-guide preference.

ConnectGuideRunnable resolves the guide flag first. A non-null showGuide wins. Otherwise it reads "showConnectGuide" from the "localData1" preferences, which defaults to false. When visible is true, it reads connectionDialog into a local and throws the uninitialized-property error if that is null. It then skips the whole step if the dialog's showing is Boolean.TRUE or the activity is destroyed or finishing. If it goes ahead, it reads connectionDialog again to dismiss any existing window, and a third time to call show. Each re-read has its own null check and throw. When visible is false, it dismisses connectionDialog.dialog directly.

The re-reads add nothing. The runnable runs once on the UI thread via runOnUiThread, and the first local is already checked for null. So I reuse that one local for the showing check, the dismiss and show(withGuide). That drops two throw paths and a trailing return that had nothing after it. The single null check on the first read stays, with the same "dialog" message. I rename z, bool and baseDeviceActivity to withGuide, showGuide and activity, and in the constructor bool, z and baseDeviceActivity to showGuide, visible and activity, so the fields and parameters say what they hold. The preference mode becomes Context.MODE_PRIVATE, which is the value 0 that was passed before. Because showGuide is null-checked first, unboxing it directly is fine.

I could hoist the visible and not-showing tests into early returns, but I keep the existing nesting. That way the order of conditions, the dismiss-before-show sequence and the throw on a null dialog all stay visibly unchanged. The not-visible branch only gets the rename.

Other files need the same treatment. In BaseDeviceActivity, showDisconnectedDialog gets named parameters, cancel, retry and mask. The mask bits still null out the callbacks, and the extra local copy of the retry callback goes away. It keeps writing showConnectGuide as true before hiding the loading dialog, and the preference mode becomes Context.MODE_PRIVATE. updateConnectionDialog gets named parameters and still posts the runnable with the same argument order. The setLoading wrapper, DEFAULT_FLAG and the constructor that builds a discarded LinkedHashMap come out. Before removing setLoading and DEFAULT_FLAG, I need to check for other callers; any setLoading call should probably move to updateConnectionDialog. The DashboardClickListener preference write also switches to Context.MODE_PRIVATE.

Tests should pin down the behaviour I claim is preserved. A null showGuide with the preference unset passes false to show, and passes true after showDisconnectedDialog has stored it. An explicit showGuide overrides the stored value. Nothing is dismissed or shown when showing is TRUE or the activity is destroyed or finishing, while a null showing counts as not shown. An existing window is dismissed before show receives the flag. visible false only dismisses. The mask bits in showDisconnectedDialog still drop the cancel and retry callbacks independently.